Tests can open an activity through the test helper, but they only get the activity back. That means they cannot pause, stop or destroy it afterwards. A test needs to close the main screen and check that the ride timer and music thread end, so the helper must let a test carry the activity through the rest of its lifecycle.

Right now the helper's start method starts the Bluetooth stub, builds the activity with Robolectric.buildActivity(type, intent).setup(), calls get() on it right away, idles the looper and returns the bare activity. The ActivityController is dropped at that point. A test therefore has no handle to drive pause, stop and destroy. I could have tests build the controller themselves. That would duplicate the serveBluetooth and idle steps, and those probably have to run in that order around setup. So I'll add a control method that does all of that and returns the controller. start becomes control(...).get(), which keeps every existing caller unchanged.

VehicleTest can then call main.pause().stop().destroy(). It should check that the ReadThread and randomThread threads die and that the challengeTime Timer refuses new tasks. The settings tests also hold controllers, which fits the same approach. Whether MainActivity and its fragments actually stop those threads and cancel the timer on destroy still needs a look, since the new test depends on that.